When someone signs in with Google and the app asks for a password, the password shows up as plain text while they type it. This happens in two places: when the account already exists and the app asks them to confirm its password before linking Google, and when they choose to link Google to an existing account and enter that account's password. The change e-mail screen has the same problem. All of these fields should mask what is typed, the way the other password fields do. Right now the password is readable on screen.

The sign-in screen's tests cover challenges closed from the screen, onboarding, and re-login by e-mail. Nothing checks how the password fields inside the Google linking dialogs behave. There are two such dialogs. The first asks for a password when the Google login call finds an existing account. The second opens after the user accepts the offer in NoKayakAccountDialog to link an existing account. Their fields are found by R.id.confirm_password and R.id.password. The likely cause is that the fields, or their layouts, never set a password input type. That still needs a look in the dialog code. The change e-mail screen's KayakTextInputLayout needs the same check.

I want to test what the user actually sees. After text is typed, the EditText's transformation method should be a PasswordTransformationMethod. Checking the XML's inputType is the alternative, but it only shows what was asked for. The view can still end up with a different transformation, for example if the custom input layout or later code replaces it. So I make each test type "secret" and then assert on the transformation method.

To reach the first dialog I follow the real flow. A SearchServer answers the device session call and then the googleauth login call with status 1, a message and a formToken. That is the answer that makes the client ask for the password before linking. Then I call getSocialLoginDelegate().startGoogleLoginWithR9 with a token. The dialog is created asynchronously, so a shared helper, assertTypedPasswordIsMasked, waits with AppStart.waitFor. It waits until ShadowDialog.getLatestDialog() exists and contains the given id, and only then does it find the field, type and assert. Waiting for the id, and not just for any dialog, matters because some other dialog could be the latest one while the password dialog is still on its way.

Cleanup in the first test needs care. The flow leaves a redirect pending in LoginStateLiveData, so the next sign-in screen opened in the same process would show the dialog again and break the tests after it. After destroying the activity I call LoginManager.loginAborted(), which is what happens when the user leaves the dialog. Then I wait until the state's value is null. The server is opened with try-with-resources so it closes even if the assertion fails.

The second test does not need the network. NoKayakAccountDialog.showWith takes LoginMethod.GOOGLE, the activity's fragment manager, an e-mail and a token. I wait until the latest dialog is an androidx AlertDialog, click its positive button, and then the same helper checks R.id.password. The positive button is the path a user takes to link an existing account, so this covers the password they type there.

The class comment needs a line saying the Google linking dialogs' passwords are masked. The change e-mail screen gets a small test of its own in its package. It starts the process, builds ChangeEmailAddressActivity, types into the password KayakTextInputLayout, and asserts on getEditText()'s transformation method. The production fix, probably an input type on each of these fields, goes alongside. With these tests in place, the three fields have to mask typed text, and the first test leaves no pending redirect for the tests after it.